The expandable exercise list crashes while it draws the connector lines between rows if an exercise, or one of its neighbours, has an empty code string. Empty codes should just count as a different letter group, so the list renders instead of crashing.

In the bind code of ExpandableAdapter, each row compares the first character of its exercise code with the first character of the previous item's code, unless it is the first row, and of the next item's code, unless it is the last row. When the letters differ, it sets holder.topView or holder.bottomView alpha to 0. The safe-call chain only guards against nulls. With an empty code, first() throws NoSuchElementException, and an empty code is probably possible in the data. Switching to firstOrNull() makes an empty string yield null. That null then goes through the same != comparison as a missing exercise or code already does.

I could guard with isNotEmpty() checks instead. That would add branching, and I would still have to decide how two empty codes compare. With firstOrNull, two empty or null codes compare equal and keep the line, while empty next to "A1" hides it. That matches how nulls already behave. A test should bind a group that mixes an empty code with "A1" and "A2" and check that nothing throws and that the alphas are right.